In the image preview's share/collect/save dialog, tapping the empty background is supposed to close the dialog and do nothing else. Today a background tap goes through the same handler as the action buttons, so it can trigger button logic. Background taps should only close the dialog.

The dialog setup in ImagePreviewActivity attaches one shared onClickListener to btnShareToWxFriendCircle, btnCollect and btnSave. It also attaches that same listener to the root view. The comment there says a root tap runs onClick and dismisses the dialog. So a tap outside the buttons enters code meant for the buttons. Whatever that handler does for an id it doesn't recognize, it is the wrong place for a plain dismiss. Any later change to it could also leak into background taps.

The narrowest fix I can see is to give the root view its own small listener that only calls dialog.dismiss(). I'd rather do that than add a root-id branch inside the shared handler, because it keeps button handling and dismissal separate. The anonymous listener captures dialog, so I need to check that the variable is final or effectively final. Taps on the buttons are still consumed by their own listeners first, so they don't reach the root. A test should check that a root tap closes the dialog without sharing, collecting or saving, and that each button still behaves as before.